When the provisioning file writer loads its raw XML template, it opens the resource stream and never closes it, so every write leaks a stream handle. The stream should be released once the template has been parsed, whether parsing succeeds or throws.

Right now ProvisionFileWriter opens R.raw.pdt with res.openRawResource, builds a DocumentBuilder and parses the stream into doc, then moves on to editing tags such as enableH323. Nothing ever closes the InputStream. On the normal path it is simply abandoned. If newDocumentBuilder or parse throws, it is abandoned too, because the exception jumps straight out of the block. Each call to the writer therefore leaks one handle.

I'm wrapping the factory, builder and parse calls in a try with a finally that calls in.close(), and declaring doc before the try so the tag edits that follow can still use it. The stream is only needed during parsing, so closing it right after keeps its lifetime short. I could hand the stream to try-with-resources instead, but that depends on the project's language level, which I haven't checked, so an explicit finally is the safer choice. A close failure surfaces as an IOException, which the surrounding handler probably already covers. That still needs a look. A test should open the template through a stream that records whether it was closed, and confirm it is closed both after a successful parse and after a malformed template makes parse throw.